When a form rule narrows a dropdown's choices and a later change lifts that limit, the field keeps the narrowed choices. For example, setting Priority to Urgent leaves Status with only Open, but switching to Normal never brings the other statuses back. Lifting the rule should restore every coded value.

Today, when the relationship rules run with no filtered values (`allowed` is null), `filteredDropDownItems` is set back to null. That is the same value the field has before any rule ran, so "a rule lifted the limit" looks exactly like "nothing happened". Whatever builds `dropDownItems` from this probably keeps showing the earlier narrowed list, which I still need to confirm. I could add a separate flag to tell the two states apart, but the code already computes the right list: when `allowed` is null, the filter passes every entry of `customFieldValueInfos`. Assigning the mapped items every time is simpler, and it keeps null meaning only "before any rule ran".

There are edge cases. If `customFieldValueInfos` is null or empty, the result becomes an empty list rather than null, so consumers that treat empty as "no choices" should get a look. The doc comment on `filteredDropDownItems` also has to state the new meaning. The test should drive this through the record. Setting Priority to 1 should leave Status with only OPEN, and setting it to 3 should bring CLOSED back.